The delete-confirmation dialog in FragmentSwitchClickListener stores its title, message and button labels in locals named string, string2, string3 and string4. These names say nothing about what each value is. Give them descriptive names so the dialog setup reads clearly, with no change in behaviour.

In the delete branch, the code builds an AdAlertDialog from videoFragment's activity. It reads four resources: R.string.delete_video, R.string.confirm_delete, R.string.cancel and R.string.delete. Each one goes into a throwaway local named only by position before being assigned to title, message, negativeLabel and positiveLabel. The callbacks are set the same way as before. BottomSheetDismisser.INSTANCE handles the negative button, and a new VideoRefreshListener handles the positive one, which is still the only place a delete happens. I will rename the locals to title, message, cancelLabel and deleteLabel, after the field each one fills.

I could assign the getString results straight to the fields and drop the locals. Keeping named locals fits the other dialog builders that are getting the same cleanup, such as the rename and permission dialogs, so the files stay consistent. Nothing outside this method uses these names, and call order and show() are unchanged. A test only needs to check that the dialog still shows the same four strings and callbacks.